The offer module's layouts and binding variables do not resolve at runtime, because the app's data binding mapper never registers that module's mapper. Now that the offer module compiles, its mapper should be consulted alongside the base adapters, core app and UI kit mappers, so offer screens bind correctly.

Right now collectDependenciesBody builds an ArrayList sized 4 and fills it with only three mappers: the base adapters mapper, com.ralnotra.mcdcoreapp's and com.ralnotra.mcduikit's. The comment says the fourth slot is reserved for the offer module, which was left out until it compiled. With that module building now, the gap means the data binding runtime cannot find layouts or variable ids owned by com.ralnotra.offer.

The fix is to append a new com.ralnotra.offer.DataBinderMapperImpl() to the list, matching how the others are created fresh on each call, and to reword the comment so the capacity of 4 is explained by the four entries rather than a pending one. I keep the order and only add at the end. The build setup probably also needs the offer module declared as a dependency so its mapper class resolves; that still needs a look. A test should check that the returned list has four mappers and that one of them is the offer module's.